The parsing-error dialog ID 70707 is typed as a bare number both where the tickets fragment raises the dialog and where the dialog decides whether to open the composer helper. If the two copies ever drift, that follow-up silently stops. The ID should come from one shared definition, and the ticket hand-off to the detail screen should drop its needless cast. Behaviour must stay the same.

When parsing the ticket response throws, VanillaTicketsFragment builds a CustomAlertDialog with dialog ID 70707. In CustomAlertDialog's OK handler, a hard-coded check for that same number opens the composer helper with the ID in its text. Nothing ties the two literals together, so I am adding a named constant to ProjectConstants and using it on both sides. The other literal dialog ID in the list fragments, 7001, stays as it is for now. While in that code I am also renaming unclear locals, such as the message TextView and the password strings in CustomAlertDialog and the dialog variables in the move-in and move-out fragments. That is readability only.

In the item click, the ticket is cast to Serializable before putExtra, and the comment says the detail activity reads it back under the same key. Dropping the cast and the import only works if Tickets already implements Serializable, which it probably does. I still need to check that it does not also implement Parcelable. If it did, the overload resolution would change or become ambiguous, and the detail activity's read could break. The key string itself stays unchanged. A test should check that a parsing failure still opens the composer helper after OK, that other dialog IDs do not, and that the detail screen still gets the ticket.